In the force-directed grid placement, the column and row bounds of the partition grid never move with the layout. They only get pushed into a minimal feasible spacing, so every cell comes out exactly as wide or high as its spec. Nodes that are crowded into a small cell stay overlapping instead of widening it. The bounds should follow the forces, so that crowded cells grow until their nodes no longer overlap. The grid should then be written back with those moved positions, while every cell stays at least its minimum size.

Right now NodeAction, on the first iteration, builds the ColumnBox and RowBox arrays from the PartitionGrid and sets up an empty node map. It then gives each graph node padding and a BoundaryTracker for its cells. Nothing in the run stands for a bound itself. ForceAdapter only reacts when a bound arrangement is infeasible and re-places the bounds from the first one outward. So unless nodes push a bound past its minimum, the grid is written back at the minimum extents. The bounds have no degree of freedom for the forces to act on, and that is why crowded cells never widen.

I want each bound to be a node of the run. In the setup branch I create one separator NodeInfo per x box and per y box, backed by a fresh a.i.J that is not in the graph. It has zero size and is constrained to move along x for a column bound and along y for a row bound. It gets a BoundaryTracker pointing at its own box on both sides, and I add it to the LayoutData's node infos so the simulation moves it. I could move the bounds directly from the node forces inside ForceAdapter, but then I would have to duplicate the force pipeline. A separator node reuses the existing boundary forces.

Several other pieces have to change with this. ForceLayouter zeroes the off-axis components for horizontal and vertical nodes. Gravity and repulsion skip separators, so only the boundary forces act on them. ForceAdapter reads a placed bound's position from its separator, runs feasibility, snaps separators back onto their bounds, and applies once more at the end of the run. The old test's exact 200 now becomes "at least 200". A new test should crowd eight 40-by-40 nodes into two 60-by-60 cells without jitter. It should check that the cells widen past 80 and that no two nodes overlap.